The default look-and-feel manager registers only the desktop looks and feels, such as the base and Oracle desktop ones, so requests from PDA devices get no look and feel built for them. The default manager should also register a pda-html look and feel so handheld clients get suitable rendering.

Right now, the static setup of LookAndFeelManager builds _sDefaultManager and registers the base desktop and Oracle desktop looks and feels. Each registration is paired with a NameAndAgentScorer, which picks a look and feel by name and by the client agent. Nothing registered there targets PDA agents, so a PDA probably falls through to whichever desktop entry scores best. The need is simply a missing registration.

I'd rather not inline another scorer here. I plan to put the registration in a helper in the pda package, PdaHtmlLafUtils.registerLookAndFeel, which takes the manager. That keeps the PDA-specific scoring and the pda-html id next to the PDA code, and the manager only has to make one call. That helper and the look-and-feel class it registers still have to be written in the other files. The new registration must come after the desktop ones. Its scoring also needs a look, so it wins only for PDA agents and never takes over desktop requests. A test should confirm that a PDA agent resolves to pda-html and that desktop agents still get the same result as before.